The chart's no-data view misbehaves in two ways. After a listener is set, the primary action button never reappears once it has been hidden. And if the view is detached and later shown again, the empty-state texts come out blank, because no defaults get applied. The view should show its button whenever a listener exists, and it should always fill in default texts, whether or not it has been detached.

The primary-type branch only ever hides buttons. When listener is null it sets primaryButton and secondaryButton to GONE, and nothing in this class sets primaryButton back to VISIBLE. So once a show call without a listener has hidden the button, giving the view a listener later changes nothing on screen. I'll add the matching else branch that makes primaryButton VISIBLE when a listener is present. I'll leave secondaryButton's visibility on that path as it is, since the primary type presumably only offers one action.

The blank-text problem comes from onDetachedFromWindow setting mContext to null. Both the emptyType show path and the listener path pass mContext into applyDefaults, and after detach that call sets nothing, so the texts stay null. I could stop clearing mContext, but the null-out is probably there on purpose to drop the reference on detach. Reading the context through getContext() at the call site keeps that behaviour and still gets a valid context, because a View keeps its context for its whole life. I'll update the comments at both sites and in onDetachedFromWindow to match.

Tests should cover two cases. First, show without a listener, then set one: the button should become visible. Second, detach the view and show it again: the default texts should be non-null.